The member job tests cover logging in and the menu pages, but nothing covers the personal device management screen. A logged-in user can list the devices bound to the account, rename one, and unbind one. A regression in any of these would go unnoticed. I want an end-to-end test that binds this phone and a second device, lists both, renames the second, unbinds it, and then confirms that only this phone is left.

MemberJobsTest already drives view models against the repositories through helpers like logIn, viewModel<…>() and waitFor. The existing tests stop at menu navigation, so DeviceViewModel's loadDevices, editDeviceName and deleteDevice run without any test. I want one test that walks the whole list, rename and unbind flow for "erin01". It should check state through the LiveData the screen actually observes: devices, editResult and deleteResult. Each of those gets an empty observeForever so the values are held and can be polled.

The awkward part is identifying "this device". The app id for the current phone is probably built from the Android id plus the bundle id, so I build the expected value the same way, with DeviceIdProvider(component.context).getAndroidId() plus AppCtrlUtils.appCtrlGetBundleID(). I don't hard-code a string. Robolectric's device has no ANDROID_ID, so I put one into Settings.Secure first. Otherwise the id would be empty or null and the comparison would be meaningless. To seed data I call loginRepository.bindPattern with "1235" for both this device and "tablet-1". This goes through the real binding path instead of a stubbed list. Each bind is awaited before moving on.

The test should pin down several things. The list holds exactly two entries after binding. The rename result carries the new name "My tablet". The delete result reports "Y". A fresh loadDevices then returns only thisDevice, matched by appId. That last check catches a delete that reports success but leaves the entry, and a delete that removes the wrong device. It doesn't check which entry the screen marks as the current device.